The adapter classes name their parameters in ways that say little. The constructor takes `arrayList`, and `getItemViewType` takes `stringObjectHashMap`, which describe the Java types and not what the values are. Rename them after their meaning, the same way in every adapter, so the adapters read consistently and are easier to maintain.

WallpaperThreeAdapter extends BaseAdapter over HashMap<String, Object> rows. Its constructor takes a list named `arrayList` and passes it to `super`. Its `getItemViewType(int position, HashMap<String, Object> stringObjectHashMap)` override ignores the map and returns 0. Both names only repeat the declared type. I'll rename the list to `items` and the row to `item`, matching what the sibling adapters (WallpaperTwoAdapter, TaskAdapter, WallOneAdapter and the others) are getting. A name like `rows` or `wallpapers` would fit this class alone, but it would break that consistency across the set.

Parameter names are not part of a Java signature. Overriding, `super(items)` and every caller stay exactly as they are, so nothing else in this file needs to change. The javadoc on `getItemViewType` should still be checked in case it names the old parameter. I would also check that BaseAdapter's own parameter names line up. No behavioural test applies. Compiling, and confirming each adapter still returns view type 0, is enough.